A tap on the camera cell in the local photo grid has no route back to the fragment that hosts the grid, or from there to the backdrop pager and toolbar. The click router needs that route so it can hand the tap to the backdrop listener.

Right now BackdropLocalPhotoFragment gives its BackdropLocalPhotoAdapter an anonymous, empty LocalPhotoListener. The pager adapter does the same when it builds the position-1 fragment. An anonymous class does hold its enclosing instance, but nothing outside can reach it by name. So code that only holds the listener cannot get back to the fragment or the BackdropPagerAdapter. I plan to replace each anonymous class with a small named inner class that exposes a public final outer field set to the enclosing instance.

I could add a getter to each listener interface instead. But both interfaces are empty today and may have other implementers that would then have to change. The click router's backdrop lookup should also stop casting to BackdropPagerListener and reading outer; it should ask the listener for its toolbar view. I still need to check that getToolBarView exists and is reachable. The existing null checks stay.

Tests should check two things. After onCreateView, the adapter's listener must resolve to that same fragment. The position-1 fragment's listener must resolve to the pager adapter that created it.